The text-field action handlers, and a number of other call sites, still use the `app.db.mappers` text value and style types. The rest of the code works with the equivalent types in the `c4` package, so the two sides probably disagree at the casts. Every user of the editable text value and its style should agree on one type, so values passed between composables, handlers and dispatchers cast cleanly.

Right now `FieldActionHandler` and `SetTextActionHandler` cast their `Any` argument to `EditableText` from `app.db.mappers`. `SetTextActionHandler` then passes `inset.text` to `ChannelSummary.updateText` and returns true. The same old type appears in `AudioHelper.create`, `StateSetter`, `Case2Continuation`, `TaskDispatcher`, `TaggedHolder` (which builds one from a `TextBuffer` string) and `DispatchLambda`. `SectionLambda` and `AppUtilsKt` use the matching old style type, `TextStyle2`. One coroutine file already imports `g_2`, but from `app.db.mappers`. When a value of one type reaches a cast expecting the other, the cast probably throws. I point every import, cast, signature and construction at `c4.g_2`, and at `c4.p0_2` for the style. I could keep both types and convert at the boundaries, but that would add copying and still leave casts that can fail. The name `g_2` is unclear, but it is the type the other code already uses.

I still need to confirm that `c4.g_2` has a public `text` field and a String constructor, and that `p0_2` fits where `SolvolixType` supplies `caption`, `title` and `body`. Other files not yet updated need the same change. A test should pass a `c4.g_2` to `SetTextActionHandler` and check that it returns true and that the field state receives the text. A second test should check that `FieldActionHandler` accepts the same value without a cast failure.